AsyncEach.run reports only the error passed by whichever function calls back last. An earlier failure is lost if a later function succeeds. Results can also land in the wrong slot when the same function object appears more than once in the list. The completion callback should get the first reported error, with each result stored at its own call's position.

Right now each callback bumps returnCount and stores its value at funcs.indexOf(func). When returnCount equals funcsCount, it calls done.done with its own err. There are two problems. First, only the last callback's error reaches done, so a failure from an earlier function vanishes whenever the final one succeeds. Second, indexOf returns the first position equal to func. If the same AsyncFunc instance is in the list twice, or two elements compare equal, both results go to one slot and the other slot keeps whatever results was filled with. indexOf is also a linear scan on every callback.

I'll keep an error field on the instance and set it only while it is still null, so the first error reported wins. Then done receives that field. For positions I'll loop by index and capture it as a final local, which removes the equality lookup completely. Callback order still doesn't matter, because the slot is fixed at dispatch time. The AsnycEach class in the other file has the same indexOf pattern and gets the same loop change. The javadoc on run needs to say "first error reported by any function".

Tests should cover these cases:
- A failing function that completes before a succeeding one still yields that error.
- When two functions fail, the first one to report is the error that done sees.
- A list holding the same function instance twice gets both results in their own slots.

The new error field lives on the instance and is never reset in run, so reusing an AsyncEach probably needs a look.